In the APNG join, the tool bar's Pick image is supposed to add the newly picked images to the images already queued for joining. Today it does the reverse and keeps only picked images the join lacks, dropping what was there. Adding should keep the existing images in order, append the new ones, and skip duplicates, so the saved APNG holds every frame.

Case 3 of CallbackAdapter ignores its argument. It takes primary, the picked list, and subtracts the current ErrorState items from it with CollectionOps.minus, then removes duplicates. With two images queued and a third picked, the result holds only the third, so the join shrinks instead of growing. The help text describes the same "keeps what the join lacks" behaviour, and it needs the same correction. I will build the list from the current items plus primary, then apply distinct and toList. Distinct keeps first occurrences, so existing images stay first in their order and repeats from the pick are dropped. When items is null, the branch is still skipped and the new ErrorState holds null, which is unchanged. The unit test should expect ["b","a","c"] from current ["b"] and picked ["a","b","c","a"], and the null case should stay null. A route test should pick two images, then a third, and check that three are queued and that the saved APNG has three frames.